The SyreNo input dialog demo screen in the debug design section no longer lines up with the shared settings UI components or with its own view model. It still refers to an old chip import location, old parameter names for the title, chip and clickable label, and old names for the input text type and the success popup action, so the screen is out of step with the rest of the debug tooling and probably does not build. I want it to use the same shared components and names as the other debug screens, with the same behaviour as today.

The screen has two parts. SyreNoDialogDemoRoute collects state from SyreNoDialogDemoViewModel and watches viewAction. It forwards ShowInputDialog to onShowDialog and the success popup action to onShowSuccessPopup. SyreNoDialogDemoContent then draws a Title, two SelectableEnumChip rows, a CheckboxSetting and a ClickableLabel. One chip picks the default input text type and the other picks the dialog type. The chips are set up with selected, onSelect and labelProvider. They are imported from a bare settings package, while Title, CheckboxSetting and ClickableLabel already come from app.settings.ui. Title is called with titleText and ClickableLabel with label. The view model types are written as DefaultInputTextType and ViewAction.ShowInputSuccessPopup.

The sibling debug screens show where things stand now. The emo dialog demo imports SelectableEnumChip from app.settings.ui and calls it with label, currentValue, onCurrentValueChange and chipLabelProvider. It calls Title with title and ClickableLabel with text. The customer and ZenvoMex debug screens use the same app.settings.ui chip with currentValue and onCurrentValueChange. So this screen is probably the odd one out, still written against an older shape of these components. It also names the view model's nested types as DefaultInputTextType and ShowInputSuccessPopup. Other changes may rename those to InputTextType and ShowSuccessPopup, which is what I will use here, but I still need to check the view model to confirm it exposes those names.

I could keep a small local adapter or typealiases so the old names still resolve. That would leave this one screen with its own dialect of the chip API and hide the mismatch instead of fixing it. The sibling screens call the shared component directly, so the plain fix is the same here: import SelectableEnumChip from app.settings.ui and rename the arguments at each call site. The values passed stay exactly the same. ValueHolder.LocalValue still wraps the current state value, it.value is still handed to the content callback, and action.label still supplies the chip text.

Some smaller points need care. I will keep the content parameter name onDefaultInputTextTypeChange as it is and change only its type to InputTextType, so callers of the content composable do not break. The comment over the chips says labelProvider reads a @Composable getter and runs during composition. That only stays true if chipLabelProvider is also a composable lambda, so I need to check its signature. The `when` over viewAction must still cover every action after the rename, and the two branches should keep forwarding the same object unchanged.

The public signature of SyreNoDialogDemoRoute changes, because onShowSuccessPopup now takes ViewAction.ShowSuccessPopup. Whatever navigation host calls this route, and handles the success popup with the old action type, has to be updated to match. Any previews of SyreNoDialogDemoContent need the new enum type if they build state or callbacks by hand. The string resources used here do not change.

A Compose UI test on SyreNoDialogDemoContent should check the following. The title and both chip rows render with their labels. Picking a chip calls onDefaultInputTextTypeChange or onDialogTypeChange with the plain enum value, not the holder. Clicking the show-dialog label calls onShowDialogButtonClick once. On the route side, a test with a fake view model should check that ShowSuccessPopup reaches onShowSuccessPopup and ShowInputDialog reaches onShowDialog, each exactly once.